The connection callback for the media browsers is cluttered with throwaway locals that only copy fields, such as the panel and the browser array, before use. That makes the success and failure paths harder to read and review. The wanted result is a tidy callback that reads fields directly, with behaviour for every mode exactly as it is now.

In MediaConnectionCallback, the default branch of the connected handler copies owner into a panel local, its radioBrowser into rb, and browsers into arr2, only to compare rb with arr2[0] and fetch the session token. The failure handler's mode 1 does the same with p and then writes radioBrowser, lastLaunchTime and launchApp through p. These aliases add nothing, because owner and browsers are this instance's own fields. I'll compare owner.radioBrowser with browsers[0] directly and call through owner. In mode 1 I'll keep the rb local, since it reads naturally beside the comment about dropping a failed browser. RadioTask and ScrollToItemTask get the same cleanup, so the style stays consistent across the panel's helpers.

The main thing to verify is that nothing moves in order. The identity check still happens before the token is read. In the failure path, radioBrowser is still cleared before lastLaunchTime is set to -8000L and before launchApp("ru.yandex.mobile.fmradio") is called. Tests should check both: with a matching browser the controller is built from browsers[0]'s token, and a failure of the current radio browser clears it and launches the app.